After compressing a file from a row's menu, choosing Rename on a row can bring up a dialog whose title or hint no longer reads "重命名" / "请输入文件名". The single-item rename should always open as a plain rename prompt, however the screen was used before.

In this listener, menu item 1 lazily creates a RenameDialog, stores it in `activity.progressDialog`, then shows it, raises the keyboard and sets a fresh RenameListener. The video and other item menus work the same way through `renameDialog`. Those fields are probably also used by other flows on the same activity. In DocumentsClassifyFXActivity, for example, `showRenameDialog(files, pos)` fills `renameDialog`. Whatever those flows do to the shared instance, such as changing its title or hint, is then carried into the row rename. I still need to check exactly which calls reconfigure it.

Resetting the title and hint on every show would work, but only until another caller changes some other property. Giving the row rename its own field avoids that. So I am adding `itemRenameDialog` to DocumentsFXActivity, DocumentsClassifyFXActivity and FileZZWJActivity, and pointing all three item-menu paths at it. The existing fields stay as they are for their current users. Because `setConfirmListener` is still called on every show, reusing the dialog keeps renames going to the right row. The row-menu test should rename a, compress b, reopen rename on row 0 and check that the title and hint still read "重命名 请输入文件名". It should then cancel and carry on with delete and share.